The result callbacks in the search-friend screen name their payload parameter `_t`. That name is cryptic and says nothing about what the value holds. This shows up in the user-ID lookup, the fuzzy name search, the recommended-user list and the follow/unfollow action. Readers have to stop and work out what `_t` means, and it sits badly next to the rest of the fragment's naming. Please give these callback parameters a clear, descriptive name throughout the fragment. This is a readability cleanup only: no observable behaviour should change, including toasts, logs, navigation and adapter updates.

Four anonymous `OnResultListener` implementations in `SearchFriendFragment` declare their second `onResult` parameter as `_t`. Those are in `requesterUserIdSearch`, `requesterBlurrySearchUser`, `requesterRecommendUser` and `attentionOption`. The value is the typed payload: an `EmotionUserDetailInfo`, a `List<RecommendUserInfo>` twice, and `Void` for the follow action. The bodies log it, null-check it, check its size or user ID, pass it to `mAdapter.setData`, store it in `mRecommendUserInfoList`, or put its user ID into the `NewMeActivity` intent. The name `_t` looks like a leftover generic-style placeholder, and its origin is unclear. It tells the reader nothing, so I want a name that describes the role: the data returned with the result.

I'm choosing `data` for every listener and not type-specific names like `userInfo` or `userList`. All four callbacks implement the same interface method, so one consistent name reads well across them. It also matches the meaning "payload accompanying `BaseResult`". Type-specific names would be a little more descriptive, but they would differ between callbacks that do the same job. For the `Void` case a specific name would be meaningless anyway. I'm keeping the rename local to the parameter and every use of it inside each body. I'm not touching the `OnResultListener` interface itself. Parameter names in implementations don't have to match the interface, so nothing outside this file needs to change. Other fragments probably use `_t` too, but that can be a separate pass.

The main risk is shadowing or a missed reference. I need to check that no field or local named `data` exists in these scopes. Inside the anonymous classes a field called `data` on the enclosing fragment would now be hidden, so that needs a quick look. I also have to rename every occurrence within each body. That includes the log concatenations, the `getUserId()` calls, the `size()` checks and the assignment to `mRecommendUserInfoList`. A leftover `_t` would fail compilation, which is easy to catch. A wrongly bound `data` would compile silently, which is worse. The conditions stay exactly as they are: `result.getResult() == 0`, the `getUserId() != 0` check, and the `-102` branch in the recommend callback.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A user-ID search returning a non-zero ID should open `NewMeActivity` with `KEY_USER_ID` set to that ID. A zero ID should show the "user not found" toast. A non-empty fuzzy result should reach the adapter and set the heading to "查找结果". Recommended users should be cached for restoring the list when the search box is cleared. A clean compile plus these checks is enough.